The paged list fragments (point history, fans, travel notes and strategies, club replies, my travels) cast each result event's response down to a concrete DAO type every time they read the list out of it. This repeats the same cast, adds imports that serve only the cast, and hides the type. The response's list should be readable directly from the event, with paging behaving exactly as it does today.

In PointDetailsFragment's result handler, every read of the list casts event.getResponse() to PointDetailInfosDao, which happens three times in a few lines. The list size is compared with mPageCount to choose DISABLED or PULL_FROM_END. mPageIndex is then incremented, and a non-empty list goes into mAdapter. The only reason for the casts is that the event's getResponse() presumably returns a general base type. The other fragments follow the same pattern with ConcernJsonDao, TravelNoteListDao, StrategyListDao, UserMessageDao and TravelInfosDao. I'd rather not wrap the cast in a local variable in each handler. The event should probably carry its concrete response type, through generics or a narrower return type in the event and result classes, so the callers can call getPointList() directly. Then the casts and the PointDetailInfosDao import can go.

The event classes and whatever builds them probably need to change with this, and I still need to check that each job really posts the concrete type it is declared with. Otherwise a bad type would fail at the post site instead of at the cast. The paging logic must stay byte-for-byte identical. That includes the extra empty load after a final page of exactly 20, and mPageIndex advancing on empty replies. A test should pin these down: mode and index for full, short and empty pages.